A Mobgi rewarded video that the player skips currently still grants the reward, because only an error counts as a failed play. Only a video the player watches to completion should grant the reward. Skips and errors should report a failed show to the game.

In the Mobgi video listener, onAdsDismissed checks only whether finishState equals MobgiAds.FinishState.ERROR. When it does and a videoListener is set, it calls onShowFailed with RESULT_CODE_FAIL and "play failed". Every other finish state falls through to the else branch, which grants the reward. SKIPPED is one of those states, so a skip is treated like a completed view. The fix is to reverse the test: reward only on COMPLETED, and report failure for anything else. I prefer that over adding SKIPPED next to ERROR, because any other finish state the SDK might report would then also fail instead of paying out. Both branches still need a non-null videoListener, and the comment above the method has to match the new rule.

A test should fetch the private mobgiVideolistener, probably through reflection. It should first let a completed video reward the player, then call onAdsDismissed with SKIPPED. The recorded callbacks should then read REWARDED followed by FAILED, with no second reward.